When a scan succeeds, the plugin hands JavaScript a JSON result, and documentData is placed inside it as a string. Only the quotes in that data are escaped today. A backslash or a newline in the document data makes the result invalid JSON, or changes the value when it is parsed. The data should arrive exactly as the activity produced it. There is a second gap in the tests. While a session token is awaited, back is already checked to be ignored. Nothing checks that the screen then closes by itself when no token comes, whether the server is unreachable or answers without one.

In onActivityResult, FaceTechSDK reads the documentData extra and runs replaceAll on it to turn each quote into a backslash and a quote. Then it joins the result string by hand, with every value set between quotes. That is not full JSON string escaping. A backslash already in the data stays bare, so it combines with the next character into a different escape. A raw newline or other control character is not allowed inside a JSON string at all. The clean fix is to let org.json do the escaping: JSONObject.quote gives a correct JSON string literal, and I strip its first and last character because the concatenation already supplies the quotes. I am keeping the hand-built string instead of building the whole result as a JSONObject. That keeps the change small, and the other fields and their order stay as they are. The comment that only documentData was escaped needs updating to match.

The test should call onActivityResult directly with RESULT_OK, a result of SUCCESS, and documentData holding a quote, a backslash and a newline. It should then parse the message with JSONObject and get back the same string. For that it needs a callback context that records the PluginResult. FaceTechExample already builds one inline, so I am pulling it out into a shared helper and making its await helper reachable from the test class as well.

For the token case, I am extending the existing back-button test to two URLs. The first is a port with no server behind it. The second is a local test server whose liveness answer holds no token. In both, back must not finish the activity, and after running the looper it must finish. Whether the activity already finishes on a missing token still needs a look in its code.